In the FQA details adapter, each view looked up from the view holder in bindItem is cast explicitly to the type it is already assigned to. Lint flags these casts as redundant, and they add noise. Drop them across the codebase so view lookups read cleanly and the redundant-cast warnings go away, with binding behaviour left unchanged.

In bindItem, the five views (tv_item_fqa_user, tv_item_fqa_title, iv_item_fqa_srv, v_item_yuan, rv_item_fqa_pic) are fetched through helper.getView and each is cast explicitly to ImageView, TextView or RecyclerView. Because the casts are flagged as redundant, getView is probably generic and infers its return type from the assignment target. That would make each cast a no-op that only clutters the code. The same pattern shows up with findViewById elsewhere, so this cleanup covers the whole project and not just this adapter.

I'll drop only the casts and keep the explicitly typed locals. That way the declared types still document which widget each id refers to, and inference stays unambiguous. Switching to var or restructuring the binding would go beyond a cleanup. One thing to watch: if any getView call is not assigned to a typed variable, for example when it is chained into a method call, the cast may still be needed there. Runtime behaviour stays the same either way, because the wrong layout type would still fail with a ClassCastException, just at the assignment. A test only needs to confirm that the project builds and that items still bind for both "user" and non-user types.